The country code selection dialog calls `DataBindingUtil.a(...)` in its `binding` getter and in `onViewCreated`, and androidx data binding has no method by that name. The dialog should bind its layout through the normal data binding API so that it compiles and can show its list and cancel button.

Right now `CountryCodeSelectDialog` reaches the binding through `DataBindingUtil.a<...>(requireView())!!`, and `onViewCreated` calls `a` on the view before `initView()`. `DataBindingUtil` has no `a` method, so neither call resolves. The real API is `DataBindingUtil.bind`, which returns the existing binding for a view or creates one. The generated `DialogCountryCodeSelectBinding` and its Impl give the dialog `rvCountryCode` and `tvCancel`, and `bind` is what connects them to the inflated root.

I keep the current structure and change only the method name. The getter still calls `requireView()`, so the ordering comment in `onViewCreated` still holds: `initView()` has to run after the view exists, because `binding` calls `requireView()`. Once a view is bound, later calls to `bind` should probably return the same cached binding, so the `!!` is only there to guard against a layout that has no binding. A test should open the dialog and check that both views are non-null and that cancel dismisses it. Other dialogs may use the same `a` call, so they need a look too.